The logbook course list adapter is almost unreadable. It extends a base class with an unclear name and overrides methods called M0, N0, L0, K0 and e. It also calls x0 and Q0. Nobody can tell what these do without tracing each signature. The same problem affects the catalog model, the logbook fragment and other adapters. I want this adapter to use the expandable list library's own published class and method names, and the refresh listener's real method name, with no change in behaviour. Then maintainers can follow group and child creation, binding, refresh and list updates at a glance.

Today CourseListAdapter extends b_2 with Catalog as parent, Catalog.Section as child, and CruiseViewHolder and CruiseRouteViewHolder as the holders. I can tell what each override is from its signature and body. M0 inflates item_child_logbook_course, so it creates the child holder. N0 inflates item_parent_logbook_course and hands callback and this to CruiseViewHolder, so it creates the parent holder. L0 receives a Catalog group, so it binds parents. K0 receives a group position, a child position and a Section, so it binds children. e() is the RefreshListener callback. It calls x0(), which probably collapses every parent, but I need to check that in the library before I name it. setCourses calls Q0(cruises, true), which looks like setting the parent list with expansion state preserved.

The fix is to rename each of these to the library's public API: ExpandableRecyclerAdapter, onCreateChildViewHolder, onCreateParentViewHolder, onBindParentViewHolder, onBindChildViewHolder, collapseAllParents and setParentList. The RefreshListener method becomes onRefresh. I could leave the names as they are and add comments, but comments drift, and the code would still not build against the library's real names. Renaming in place keeps the logic exactly as it is, and the @Override annotations check my mapping. If I pick a wrong name, the build fails instead of quietly breaking.

This has to move together with other code. Catalog must implement the library's Parent interface, with getChildList and isInitiallyExpanded in place of a() and b(). The RefreshListener interface has to declare onRefresh, and CruiseViewHolder and any other caller that currently calls e() have to use the new name. LogbookFragment builds this adapter through its Fragment lifecycle methods, so it needs the same treatment. The other adapters in the project that still use unclear library names should get the same cleanup so that everything compiles at once.

Because behaviour must not change, a test should pin down the following. Expanding a catalog shows its sections and collapsing it hides them. A refresh from a group holder collapses all groups. Calling setCourses again keeps the groups that were already expanded open. Parent and child rows still inflate their own layouts and bind the Catalog and the Section respectively.